The generated binding classes for our list items, such as the complaint card, service feature, status item, city item and clear-filter button, do not line up with the standard androidx data binding API. They use an `R.ViewIds` resource class and short, unclear method names (`n0`, `r0`, `s0`, `v0`, `e_2.u0`) instead of the library's own lifecycle methods. They should work as normal `ViewDataBinding` subclasses, with standard `R.id` references and the library's binding lifecycle, so they build against the real library and behave as expected when inflated and rebound.

Today `ComplaintItemBindingImpl` maps five view ids to slots 1 to 5 in `sViewsWithIds`. It passes the root, a slot count of 6 and that array to `androidx.databinding.e_2.u0`. It then sets `dirtyFlags` to -1, tags the root with itself under `R.ViewIds.dataBinding` and calls `s0`. `n0` clears the flags. `r0` reports whether any flag is set. `s0` sets the flags to 1 and calls `v0`. The logic is right, but none of these names match what `ViewDataBinding` declares. The class probably does not satisfy the abstract contract, and the ids point at `R.ViewIds` rather than `R.id`.

I will keep the behaviour and express it in the library's terms. The ids become `R.id.*`. View mapping goes through the static `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass null there and leave the slot count at 6. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false. I considered keeping the old names as thin wrappers that delegate to the library methods, but that keeps two parallel vocabularies for no gain, so I rename directly.

The same pattern appears in `ServiceFeatureBindingImpl`, `StatusItemBindingImpl`, `CityItemBindingImpl` and `ClearFilterBinding`, and the same edit goes into each. The abstract bases, such as `AbstractPropertyCardBinding`, still need a look to confirm that their constructors and declared methods agree with the library. A test should inflate the layout and check four things: the views land in the expected slots, the root carries the binding as its `dataBinding` tag, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.